In the separate browsing screen, picks made on the screens it opens go nowhere. Choosing an entry on the history screen, or a history or favourite entry reached from the search page, never loads it. A suggestion or URL returned by the search page is also ignored. The wanted behaviour matches the home page: a URL that comes back loads in this screen, and search text fills the search box. Separately, "add to home" from this screen should name the new tile with this screen's title, not another tab's.

Webview starts the history screens with request code SAVAHISTORY (7) and the search page with SEARCHDATA. However, onActivityResult only branches on the QR result and PHOTOGRAPH, so whatever those screens return is dropped. The class comment even says so. The search page's own history and favourites screens hand back a URL through handler messages 13 and 17, and the Handler only knows SAVAHISTORY. I want to mirror the home page. For SAVAHISTORY, I read the "historiy" extra and pass it to loadurl. For SEARCHDATA, types 0 and 2 put "searchbackdata" into searchtext, and 1 and -1 load it. For message 13 I load "historybackurl", and for 17 "favouriteurl". Everything needs a null check on data, since backing out returns none. How those messages reach this Handler rather than the home tab's still needs a look.

Tile naming has a different cause. The "addtolocationdata" event carries only an id and a URL, so MainActivity's handler fills in its own gettitle. That is the title of whatever tab holds the static handle, not this screen's. I will have the sender set the title on the IsLogin event, both here and in MainActivity's own menu. Then the receiver will use event.getTitle() for Mainactivityadd and addsixteen. Passing the title is cleaner than having the receiver reach back into Webview. I also refresh the class comment on request codes.

The test should open Webview and use the add-to-home item. It should then assert that the stored tile's name is Webview's shortened title. Next it should make a pick on the search page's history screen and one from the history screen started with code 7. It should check that each URL loads in Webview and that a text suggestion lands in the search box.